The live replay list loader still builds its endpoint through the old UrlConfig helper. Other screens and requests now get their URLs from ApiConfig. The loader should resolve "livereplaylist" through that same single URL source, so endpoint configuration lives in one place and the old helper can eventually go away.

LiveListLoader.initUrl sets its url field from UrlConfig.getUrl("livereplaylist"), and the file imports UrlConfig for that one call. Elsewhere, requests such as the charge orders, BuyActivity's gold list and the new user-info requests build their endpoints with ApiConfig.buildUrl. This loader is one of the leftovers still tied to the older helper. I'll switch the import to ApiConfig and call ApiConfig.buildUrl("livereplaylist"), keeping the same endpoint key. Nothing else in the class needs to change.

The switch only pays off if ApiConfig.buildUrl builds the same base address that UrlConfig.getUrl did. I should check how each joins the key onto the base, for example slashes or any suffix. There is also a beta variant, buildBetaUrl, but this loader has no reason to point at it. A useful test is to assert that the url set by initUrl equals ApiConfig.buildUrl("livereplaylist"). Other callers of UrlConfig probably still need the same switch before that class can be removed.